The device settings panels do not agree on what to call the device's stored settings array. One reads it through getParameters, others through getParams or getSettings, and the same split exists for the type-versus-protocol check. The device model should have one accessor for its settings, and every panel should read the values through it. This matters because the panels are meant to load the same saved values at the same positions. With the names spread out like this, it is easy for a panel to drift onto a different source or stop compiling when the model changes. The group panel's visibility should depend on the device's protocol code.

DeviceSettingsPanel3 fills its fields from device.getParameters(). Positions 0–7 go into numberField1–8, and each is taken only if it is all digits. Positions 8–27 are colon-separated strings that are split into entryField1–20. Positions 28–42 load more entry and number fields under the same digits-only rule. Position 43 selects an item in deviceCombo, which is sorted by InternalNumberComparator; when that branch does not apply, the combo falls back to index 0. Positions 44–46 drive gateBox1–3, each set when the value equals "1". Earlier, the layout code adds deviceGroupPanel only when device.getTypeName() matches the empty string. Every read is guarded by a null check on the array and by a length check of at least the slot's position plus one.

The problem is naming, not logic. SensorOptionsPanel and ComboOptionsPanel call getParams. DeviceSettingsPanel calls getSettings. SchedulePanel and this panel call getParameters. As far as I can tell these all mean the same per-device settings array. The device model is being consolidated onto a single getSetting accessor, so all of these call sites have to move together or the build breaks. The layout condition in this panel also moves from getTypeName to getProtocolCode, because the group panel is meant to depend on the protocol. I still need to check in the device class that getProtocolCode returns what that condition expects, an empty string for devices that should show the group panel.

I'm doing this as a straight rename at each call site. I'm not pulling the array into a local variable first, even though the repeated device.getSetting() calls suggest it. A local would be cleaner, but this block is long and fiddly: each slot has its own field, its own split-and-parse branch, and its own length bound. A one-for-one substitution keeps every index and every comparison byte-for-byte the same, which makes review easy. I'm also not keeping the old names as aliases on the model. Aliases would keep the split alive and let new code pick whichever name it likes.

The edge cases stay as they are. A null array still skips the whole load. Short arrays still fill only the leading slots. Non-numeric values in the digits-only slots are still ignored. NumberFormatException in the split branches and in the slot-43 parse is still swallowed. If slot 43 is missing or not all digits, deviceCombo still lands on index 0. One thing needs a look: if getProtocolCode can return null, the matches call throws, just as a null getTypeName would have before. I'm not changing that here, but I want to know the model's contract.

The other panels need the same treatment. SensorOptionsPanel, ComboOptionsPanel, SchedulePanel and DeviceSettingsPanel all keep their existing indices and guards. I should also search the project for any remaining getParams, getParameters or getSettings calls on the device, including the getValue paths, so nothing is left on a name the model no longer offers.

A test should build a device with a full settings array and check that each field in this panel gets the value from the expected position. That covers a colon-split entry, the deviceCombo choice from slot 43, and the gate boxes from slots 44–46. Further cases should cover a null array, a short array, and non-numeric values, each leaving the defaults in place. Finally, a device whose protocol code is empty should show the group panel, and one with a non-empty code should not.